The update methods for encoding settings, sensitive words and pictures each cast the first element of the business object's id list to Long by hand. Now that the id list is meant to carry Long values, these casts are redundant noise. The code should use the ids directly while behaving exactly as before.

Today the encoding-settings update casts bo.getId().get(0) to Long twice. The first cast is in the duplicate-code check, which rejects an existing code unless it belongs to the row being edited. The second is when it sets the id on the new EncodingSettings before encodingSettingsDao.update. The casts are there because the element type of getId() is not statically Long. The id list type is probably being declared with Long elements elsewhere, which makes every cast redundant. I could leave the casts, which is harmless, or add a helper that pulls out the first id. A helper seems like overkill for a one-line access, so I am simply dropping the casts and letting the typed list supply a Long. The same pattern in SensitiveWordServiceImpl and PictureServiceImpl is changed the same way, and other callers of getId() probably need a look too.

Behaviour should not shift. An empty list still fails on get(0). A null first element still fails at longValue(), as it did after the cast. The comparison still runs on primitive longs. A test should confirm three things. Saving a row under its own existing code succeeds. Saving under a code owned by another row throws RoxException with the "已存在,不能修改" message. The persisted entity takes its id from the first list element.